The screen tests that walk from one activity to the next, such as opening a started activity, picking a grid item and passing the result back, or waiting for a preview image, only exist inside the menu tests. The upcoming package screen, downloader, reminder and ads tests need the same navigation steps. The current helpers also leave started intents in the queue, so callers have to drain them by hand and pass results back manually. I want these steps available to every screen test, behaving consistently without that manual bookkeeping.

Right now `MenuJobsTest` keeps private `follow`, `chooseInGrid` and `waitForPreview`. `follow` only peeks at the next started intent, so that intent stays queued. `chooseInGrid` then takes the caller's next started activity and uses it as the request intent for `receiveResult`. This works only because the earlier peek left the intent in place. The coupling leaks into the tests. After following to `LoadSavedActivity` the test has to call `getNextStartedActivity` on main just to drop the stale entry. The packages-to-main result is handed back with three lines of manual `receiveResult` and `idle`. Copying that pattern into the new package tests would spread the same fragility.

I'm moving these helpers into `ScreenTestSupport` as protected statics and changing how the request intent is found. `follow` now consumes the intent with `getNextStartedActivity`, so nothing is left behind. The result handback is its own helper, `handBackResult`. It uses the finished activity's own `getIntent()` as the request intent, which is the intent `follow` built it from. That is probably what `receiveResult` needs to match the original start-for-result call. The helper asserts the activity is finishing, so a click that failed to finish shows up as a clear assertion failure. `chooseInGrid` clicks and then delegates to it. `waitForPreview` moves over unchanged. It polls at most 100 times with a 50 ms sleep, and if no `BitmapDrawable` ever appears the final cast still fails loudly, which I accept for tests.

In `MenuJobsTest` I delete the private copies and their now unused imports. I replace the manual packages-to-main handback with `handBackResult(packages, main)` and drop the stray `getNextStartedActivity` call. The existing menu flows have to keep passing unchanged: the picture chosen through packages still lands as `default/island.svg`, and the empty saved list still shows its empty view. The new package tests then reuse the same helpers.